The test class has a private helper, setStore, that seeds the "font" record store. Only one test calls it, to set up a non-numeric record. The helper should go, with that setup done inline, so the test shows plainly what the store holds and that getString then overwrites it.

Right now setStore opens the "font" record store with create set to true, adds data.getBytes() as a record, and closes the store. Its only caller is the test that checks a missing store and then a non-numeric record. A one-use helper hides the exact bytes being stored, and it pairs a byte array with data.length(), which counts characters, not bytes. That is harmless for "x", but it is a pattern worth not keeping. Inlining the open, add and close with a literal one-byte array holding 'x' keeps the setup exact and local. I will also reword the comment to say that getString overwrites this record.

readStore stays as it is, since the assertion that the store then reads "0" still depends on it. The test should keep asserting that getString returns "" when the record is non-numeric, and that afterwards the stored value is "0".